The music tab view models (new releases, charts, home) no longer build against the shared list and lifecycle APIs. They import ListItem from stale local packages and reference af_2 as if it were a real androidx class. They also use PageResult and login-flow APIs in forms that no longer match. Bring these view models back in line with the real APIs so the music tabs compile and keep refreshing on login changes.

In NewReleasesViewModel, ListItem comes from a local listitem package. The code uses af_2 as a type and imports it as if androidx.lifecycle exported it, which it does not. The type is plainly meant to be MutableLiveData, since uiState is built with a no-argument constructor. The class also builds PageResult with named arguments code and dataList, and subscribes through IAccountSurrogate.loginFlow directly. None of this matches the shared APIs the sibling view models are moving to. Those APIs are ListItem from com.ixvonex.page.list_frame, a PageResult whose fields read as statusCode and list, and login state reached through IAccountSurrogate.Instance.

I could rename af_2 to MutableLiveData everywhere. Instead I import MutableLiveData under the alias af_2, which keeps the change to this file small and matches the charts view model. I pass PageResult its arguments by position, code then data, so the parameter names no longer matter. The onEach body stays as it is. refreshPending must still be set before the refresh, so the request that refresh starts reads the flag.

A test should check two things. A login change still marks the refresh as pending before the request runs. uiState is a working MutableLiveData.